Several Robolectric tests wait on the real clock before asserting that something did not happen. Examples are a fixed half-second window, or a 300 ms sleep after idling the main looper. These are flaky on slow machines, because a request sent by the app may not yet have reached the backend or had its answer handled. Tests need a way to wait until the app's API work is actually finished, not just guess a duration.

Today the test backend only offers idleUntil. It advances the main looper in 20 ms steps and sleeps 20 ms between checks until a condition holds. Tests asserting absence have nothing to wait on, so they fall back to timers. One is the TV guide test checking that a late answer is ignored after going back. The other is the activation test checking that only one poll is made. If the worker thread is slow, the assertion passes or fails for the wrong reason.

I want a helper that idles until NativeApi's worker pool is drained. The pool is a private field named executor. I read it by reflection, as a ThreadPoolExecutor, rather than adding a test hook to the app. Completion is when getTaskCount equals getCompletedTaskCount. One matching snapshot can fall between a task finishing and the next being posted from the looper, so I also require the completed count to be unchanged since the previous check. That means two checks in a row, within a 10000 ms limit. A final idle of the main looper then runs any result posted back. The two tests switch to this helper on their activity's api.